When a user takes a photo to attach and the fragment is destroyed and recreated meanwhile, for example on rotation or when the system kills the app behind the camera, the captured photo is lost or can't be attached. The photo taken should still attach after returning.

In onSaveInstanceState the fragment keeps picUri on uriModel and in the bundle, and onViewStateRestored reads picUri back. mCurrentPhotoPath, which probably holds the file path the camera writes into, is not saved. After recreation it is therefore probably null or stale when the camera result comes back. Whatever reads that path to build the attachment then fails, even though picUri survives.

I'll put mCurrentPhotoPath into outState next to picUri and read it back in onViewStateRestored. When reading, I'll pass the current field value as the default so a bundle without the key leaves it alone. Restoring a plain String through the bundle is enough and matches how picUri is already handled, so I see no need to add the path to uriModel. I still need to check that onActivityResult reads the field only after onViewStateRestored has run. A test should capture a photo, recreate the fragment, and then confirm the path and the attachment are still there.